The message-list view binders still use the extension-style `toCharSequence` helper from the frame util package to show the fixed follow-notice text. The shared utility's API has moved to an object-style entry point, so these binders no longer match it. They need to be updated so they compile against the current API. The follow-notice text must still render as before.

In `GroupMessageItemTextOutViewBinder`, a body whose `type2` is 1 is a follow notice. The binder sets `tvMsgContent` to `ResourceUtil.getString(R.string.message_follow)`, passed through the `toCharSequence` extension. Every other body goes through `setRichText` with the content or an empty string. The frame util now exposes this conversion as `CharSequenceUtil.toCharSequence(...)` rather than as a top-level extension, so the old import no longer lines up with the utility. I'll swap the import and call the object method with the same string argument, and leave the rich-text branch alone.

`MessageItemTextOutViewBinder` and `MessageItemTextInViewBinder` use the same call for the same follow string, so they get the identical edit. Other users of the old extension probably still need to be found. A test should show that a `type2 == 1` item still displays the follow string. It should also show that other types still go through rich-text rendering, with null content appearing as empty text.